When the saved city has no ID, CityManager looks it up by name. If the lookup fails, the listener currently gets the default city's ID paired with the chosen city's name, for example 北京's ID under 温州. The city passed to the listener should always carry a matching ID and name.

In getCity, when selectedCity has an empty getCityID(), I call CityTools.getCityIDByCityName with its name. The callback copies only city.getCityID() into finalSelectedCity and keeps the original name. When the name matches, that is fine. When the backend doesn't serve the name, the lookup answers the default city, and the result becomes a hybrid: the default city's ID with the user's name. Whatever the listener then loads under that ID is labelled with the wrong city. A successful lookup should already return the same name, so also copying city.getCityName() fixes the failure case and costs nothing in the success case.

I could instead detect the fallback and skip the listener, but callers expect a city either way, so handing back the default city as a whole is the consistent choice. The comment needs to say why the name is copied too. A test should save a served city with no ID (杭州 → 330100, 杭州) and an unserved one (温州 → 101010100, 北京), and check both the ID and the name each time.